In the onboarding list screen, the MISSION and EDUCATION branches that report user data to the data collection interactor use generic local names like bool, sel and str. A reader can't tell which value goes into which positional slot of onDataChanged. Rename them to say what they hold, so the calls can be checked at a glance. Behaviour must not change.

In the MISSION branch, the code takes value, preferNotToSay and isVisible from presenter.user.filterableBool and the text from presenter.user.string. It then passes them positionally to dataCollectionInteractor.onDataChanged, and any of them may be null. The EDUCATION branch does the same with filterableInt and a string. The locals are named bool, sel and str, which only describe their types. onDataChanged takes a long run of nullable arguments, many of them null, so the only clue to what sits in each slot is the variable name. That makes a swapped argument easy to miss. I'll rename them for their meaning: servedAMission and missionLocation for MISSION, education and school for EDUCATION. prefer and visible stay as they are, since they already say what they carry.

I'm keeping this to renames and not moving to named arguments or a parameter object. That would mean touching the interactor's signature and its other callers, and here I only want readability with zero behaviour change. Argument order, the null slots, and the choice to call even when every field is null all stay exactly as they are. Because the names are local, nothing else needs to change. Existing tests should pass untouched. If anything is added, it should pin down which slot receives each value for both data types, including the all-null case.